The main screen keeps listening to the "Networking" lessons in Firebase even after it is closed. Every later change, including new lessons saved from the new-lesson form, still runs against a dead screen and keeps it in memory. Live updates should stop once the screen is destroyed.

Right now `videoShow` builds a local `DatabaseReference` to the "Networking" child and attaches a `new VideoDataListener()` through `addValueEventListener`. Nothing keeps either of them, so the listener can never be detached. It stays registered after the activity finishes. Each change under "Networking" then calls back into the destroyed activity and keeps it from being collected. `LoginActivity` has the same problem with its pin listener, and I am fixing it the same way there.

Switching to a single-value read would lose the live refresh, and the existing comment says that refresh is wanted when a new lesson arrives. So I keep the persistent listener and bound its lifetime instead. I store the reference and the listener in fields; `addValueEventListener` returns the listener, so I capture it directly. I then override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. A test should check that after the activity is destroyed, a write under "Networking" no longer reaches `VideoDataListener`.